Some desktop code does the same thing twice for no reason. The icon-highlight loop bumps its counter in every branch, and the folder-icon setup sets a location again. Tidy this so it is easier to read, with no change in behaviour.

In the highlight loop of Desktop, the counter goes up in the inner else and in the outer else. The only branch that skips it is the one that breaks out of the loop after setting highlightedImage. After a break the counter is never read again, so one increment at the end of the loop body covers every path: the dragged item, a non-matching item and the fall-through. The old comment is kept in a broader form. The same idea holds for the shade toggle in DesktopFrame, where both zoom branches call setHeight(prevHeightShade), so the getZoom() test does nothing and can go.

In the folder-icon block, di.setLocation from iconVector.elementAt(i) is probably redundant because the icon's position is likely set earlier in that block. I still need to confirm that, since setLabelLocation reads di.getX() and needs the correct position first. A test should check that highlighting picks the same item while dragging, and that folder icons and their labels land in the same places as before.